Robolectric tests that need a logged-in user on the main screen have no way to get there the way a returning user does, which is launching the app so the dictionary loads on the way. Tests for screens such as the personal center need that setup to cover real behaviour.

AppTest can log in through the login screen, and it waits until BaseService.access_token is non-empty. It can also register a user. Nothing starts the app from its launcher afterwards. A screen test such as PersonalCenterActivityTest needs MainActivity in the state a returning user sees, with the dictionary loaded. Building MainActivity directly would skip LoadActivity and so skip that load. So I add a static helper that takes a phone and an expected first screen. It logs in, finishes the login activity, builds LoadActivity with setup, and returns waitStarted on the class it is given. Keeping it generic over the target Activity lets later tests name whichever screen the launcher leads to.

One part still needs a look. LoginService probably has to set userType to 1 on a plain login, so the non-group path is taken. The personal center test should pin down the card info, which is mobile, balance, deposit and credit. It should also check where each entry leads.